The coroutine context lookup has been renamed to get, matching the standard element API, so the exception handler element still calls withKey, which no longer matches. Exception routing should keep working: a handler in the body first, then one in the parent context.

ExceptionHandlerElement's handleException resolves an ErrorHandler under CoroutineKeys.key. It first checks this.parent.body, where a handler takes precedence, then this.parent.parentContext. Each step passes the original context and throwable to the handler it finds. Both lookups call withKey on CoroutineContext. The context API is moving to get, with fold replacing foldRight and ContextElementOwner as the element type, as RestartableJob and LazyJob show. Once that happens, this class stops compiling or binds to a stale method.

The fix is to swap both lookups to get(key) and keep the cast, the null checks and the precedence order as they are. I won't add a helper that folds the two lookups into one, because that would blur which handler wins. The tail of the method, for when neither context has a handler, isn't visible here and probably needs a look after the rename. Other callers of withKey elsewhere also need checking. A test should pin down three cases: a handler in the body is called even when the parent also has one, the parent's handler is used when the body has none, and the handler receives the caller's context and throwable.